The trip submission listener works, but it is hard to read. Every field value is read with a redundant string conversion on something that is already text. Two local variables holding formatted dates have meaningless names, and the debug output prints those names. Please tidy this up so the code says what it means. The request must keep exactly the same keys and values, the validation order and messages must stay the same, and typed text must still be sent untrimmed. Sibling screens, such as the trip form, login form and response listener, are getting the same naming and redundancy cleanup.

Today `SubmitTripListener.actionPerformed` checks the form fields in order and stops at the first failure. Each failure prints a line and shows one `ToastBar` message. Names, locations and destinations must be longer than one character. The date of birth, pickup date and pickup time must differ from their placeholders "mm/dd/yy" and "hh:mm", and the payment type must differ from "Tap to select...". If every check passes, it builds a request to the TripLegs endpoint and adds arguments for each field. Every read is written as `getText().toString()`. The formatted date of birth sits in a local called `fu`, and the formatted pickup date sits in one called `bar`. Both names show up in the `System.out` debug lines.

Nothing is functionally broken. The problem is noise. As I understand the component API, `getText()` on these text fields and pickers already returns a `String`, so the extra `toString()` call does nothing. It also suggests the value might be some other type, which misleads a reader. `fu` and `bar` say nothing about what they hold. Someone reading the `dob` and `trip_date` arguments has to trace back to find out which picker fed them.

My plan is to drop the `toString()` calls wherever `getText()` is read, in the validation checks and in every `addArgument` call. I will rename `fu` to `dob` and `bar` to `tripDate`, and change their debug lines to match. I also considered pulling each field's text into a named local at the top of the method and reusing it in both the checks and the arguments. That would reorganise the method, and the task is only to tidy it, so I am keeping the structure as it is and changing only names and redundant calls. The argument keys stay the same: `entered_text_patient_name`, `dob`, `payment_info`, `comments`, `pickup_time`, `trip_date`, `pu_room` and the two facility keys. `pickup_time` and `trip_date` are still trimmed. The free-text fields still go out exactly as typed, which matches the existing comment.

The one edge case I want to think about is null. If `getText()` ever returned null, the old `toString()` would throw right there. Without it, the validation checks would still throw on `length()` or `equals`. But `comments` and `roomNumber` are never validated, so a null from either would now reach `addArgument` instead of failing. I expect these components always return a string, empty when nothing is entered, but that still needs a quick look at how they are built in `TripFormScreen`. The debug output also changes: the old lines labelled `fu` and `Bar` will now say "dob" and "Trip date". Nothing should depend on console text, but it is a visible difference.

The other files get the same treatment. In `TripFormScreen`, misspelled locals such as `dataOfBirthContainer`, `equipementLabel` and `pickupDataLabel` get corrected. `LoginForm` gets the same `toString()` removal, clearer names for its progress dialog and fields panel, and a collapsed unused container. `TripSubmitResponseListener` gets a constructor parameter renamed to `owner`, a static `Thread.sleep` call, and an unused `key` local dropped. None of this should change the screen layout or the response handling. I will read each one once more to make sure every use of a renamed variable was updated.

A test should pin down that submitting a filled form sends the same argument map as before. That means untrimmed patient name, comments, room and facility text, trimmed `trip_date` and `pickup_time`, and `dob` formatted from the date-of-birth picker. It should also cover each validation branch firing in order with its existing message: a one-letter name is rejected, and a placeholder date or time is treated as empty.